Registration should refuse to check its fields when the device is offline and show the usual no-connection dialog. Today it gates on whether the email validator is available and shows that validator's own dialog instead. Also, backing out of registration while logged out should be tracked as a step-0 failure rather than a cancel, so analytics reflect it correctly.

Right now the field-checking path in RegistrationFragment asks EmailValidator.isAvailable() and, if that is false, calls emailValidator.showDialog(activity) and returns before any field is checked. The condition the user actually needs to hear about is missing network connectivity, so I switch the guard to NetworkUtil.isOnline() and NetworkUtil.displayNoConnectionDialog(activity), keeping the early return so no field gets validated offline. That needs an import of NetworkUtil from hu.dalronor.app.util. The emailValidator local stays because the email check after the guard probably still uses it; that needs a look. I also update the comment above the guard to match.

In handleBackPress, when the UserSession is not logged in, I track RegistrationStepEvents.step0Failure instead of step0Cancel and still return super.handleBackPress(). I should confirm step0Failure exists on RegistrationStepEvents. A test should pin that offline input triggers the no-connection dialog and checks no fields, and that a logged-out back press tracks step0Failure.